The area-filter label logic in the second-house search fragment uses opaque local names. The three selection counts are called aNum, bNum and cNum, and their sum is called code, even though it is a count and not a code. The same block appears in the lease and second-house fragments, each with its own naming (v0/size, num1/total, size1/sumSelectCount). This makes the copies hard to read and hard to compare. I want the counts in both confirm handlers here named for what they hold: regions, areas, villages and their total. The label and clicked-state behaviour must stay exactly the same.

In both confirm paths of SecondHouseSearchFragment, the code reads the sizes of the first three lists in the selection array (regionAreaVillageList, or regionAreaVillageList1 in the second handler) into aNum, bNum and cNum. It then sums them into code. A total of 0 sets the tab to "区域" and unclicks it. A total of 1 takes the single name from index 3, 4 or 5, whichever matches the non-empty list. The comment above the first block already explains this mapping in words: regions, areas, villages. The variable names carry none of that meaning, and "code" is especially misleading in code that also handles region, area and village codes.

I'll rename the three counts to regionCount, areaCount and villageCount, and the sum to total. That lines them up with the comment and with the index meaning. I'm keeping this a pure rename rather than pulling the repeated block into a shared helper. The helper would be the bigger win, but the block is copied across several fragments that each use different bean or item types and list variables. A rename is the change I can make without any risk to behaviour. The same names go into LeaseHouseFragment, LeaseHouseSearchFragment and SecondHouseFragment, so the copies read the same way. SecondHouseFragment probably keeps its existing sumSelectCount for the sum. Both handlers in this file need the rename, and each variable is local to its own block, so the two copies don't clash.

Nothing about behaviour changes. The comparisons stay == 0 and == 1, the indices stay 3, 4 and 5, and the strings stay the same. The existing checks already cover the edge cases: zero picks, exactly one pick in any level, and a multi-level mix. A test, if added, should confirm a few cases. One village alone should show index 5's name. One area alone should show index 4's name. An empty selection should give "区域" unclicked. Anything totalling more than one should fall through to the multi-select branch.